An Object-typed constructor parameter of a bean mapped by BeanConstructorRowMapper never gets its column value. Without a named converter it is silently given an empty HashMap. Such parameters should be read from their column like any other plain parameter, and only genuine Map parameters should get the empty map.

Right now the stub branch fires when a parameter has no named converter and parameterType.isAssignableFrom(Map.class) is true. That check is true for Map and for every supertype of Map, and Object is one of them. So an Object parameter takes the StubMapper(HashMap::new) path and is never read from its column. The existing comment even notes this. The fix is to compare exactly with Map.class.equals(parameterType). I don't want to flip the check to Map.class.isAssignableFrom(parameterType). That would pull in concrete Map subtypes, and HashMap might not fit a narrower declared type. The Collection branch right below keeps its check as it is. It is already directional, so Object does not match it.

Edge case: an Object parameter that does have a named converter is unchanged, since the containsKey check still runs first. Tests should pin down that a Map parameter still gets an empty map and that an Object parameter now holds its column value.